When the battery status bar option is turned off in settings, the foreground notification should go away and stay gone. Today the stop request can leave the notification in place, and the service may not satisfy the foreground-start requirement. Users who disable the option should not keep seeing it.

Today onStartCommand in BatteryStateService handles the ACTION_STOP_FOREGROUND_NOTIFICATION action by calling MyNotificationManager.stopForegroundNotification and then falling through to the rest of the method. The code after the action check probably posts the foreground notification again, which would undo the stop. There is a second problem. The service is started with startForegroundService, so the system still expects a startForeground call even when the request is to stop. Skipping that call risks the system failing the service.

My plan for the stop action is to call startForegroundNotification first, then stopForegroundNotification at once, and then return super.onStartCommand early. This meets the startForeground requirement and keeps the later code from posting again. I prefer this to changing the caller to plain startService, which may not be allowed from every place the intent is sent. The start action stays as it is. In SettingsTest I will run the service with the captured stop intent. The test will assert that the shadow reports the foreground as stopped and that notification 10002 is absent.